Crash reports, uninitialized-call warnings and "unknown event_id" warnings render stack traces through a project-local helper, StackTraceUtils. We want them produced with Android's standard facility, so that the custom helper is no longer needed and these diagnostic logs read the same way as other Android traces.

Right now LogStats turns throwables into text with StackTraceUtils.format in two places. One is logNotInitialized, which builds an Exception("see below") and logs its trace with Log.e. The other is the uncaught-exception path, which stores the trace under "event_text" for the sdk_app_crashed event. The CommonUtils Kotlin object does the same in its warning about an event_id that cannot be inferred. Android already ships Log.getStackTraceString, and LogStats already calls Log.e, so I can switch every call site to it and drop the util.StackTraceUtils import. In CommonUtils that import gets replaced by android.util.Log.

I need to watch one edge case. Log.getStackTraceString returns an empty string for any throwable whose cause chain contains an UnknownHostException. A crash of that kind would then be reported with an empty event_text, so the output can differ from the old helper's. The other call sites build plain Exception objects, so they should print normally. I still have to search the project for any remaining StackTraceUtils users before I delete the helper. A test should check that the crash handler puts a non-empty trace that contains the exception message into "event_text" before it hands off to the default handler.